Sharing a place over the LAN writes and reads temporary files at a hard-coded "/sdcard" path. On devices, or in test environments, where external storage is somewhere else, sending and receiving share data breaks. The temp files should live wherever the system reports external storage to be.

Right now ShareHelper fixes sendTempPath and recvTempPath to "/sdcard/tmp_send.txt" and "/sdcard/tmp_recv.txt". That literal only works where external storage happens to be mounted or linked at /sdcard. Under Robolectric, which the new place-sharing test runs on, it probably points at a directory that doesn't exist. I'll build both paths from Environment.getExternalStorageDirectory().getPath() and keep the same file names. That needs the android.os.Environment import and nothing else. I'm not moving to the app's own files directory. That would change where files go on real devices and how the other side reads them, and I'd rather not touch that now.

These are field initializers, so the directory is looked up once, when the helper is built. Whatever reads or writes these paths should still be checked to confirm nothing else hard-codes /sdcard. The test should pin down that a place shared from one side arrives on the other through these temp files.